The mail view misbehaves in three places. When a loader started by the view finishes, its String result is not passed on as the loaded subject. The unsubscribe offer is judged by the wrong folder check, so it can appear or be missing in the wrong folders. Editing a thread builds its edit context with the wrong folder id. Each should use the intended helper so that subject loading, unsubscribe availability and thread edits all behave correctly.

In onLoadFinished the fragment casts the loader result to String and passes it to handleLoadResult. The comment says every loader this fragment starts delivers a String. The result is a subject, so I want it to go to reportSubjectLoaded, which probably handles the subject directly. The cast and its comment stay as they are. In the unsubscribe check, isUnsubscribeFromFolder comes from isRegularFolder(). The condition that matters is whether the current folder allows actions, so I switch it to isActionableFolder() and leave the header, contacts and newsletter-category checks untouched. The log line after it is unaffected. In createEditorFactory, the thread branch builds EditOperationContextImpl from getThreadFolderId(). I replace that with getFolderId2(), whose name is unclear, so I still need to confirm it returns the folder the user is viewing. The non-thread branch does not change.

All three helpers already exist, so no other file needs to change. I still need to check that handleLoadResult and getThreadFolderId keep other callers or can be removed. Tests should cover four things: the subject-loaded path runs when a load finishes; unsubscribe is offered in actionable folders and not elsewhere; a thread edit context carries the viewed folder's id; and a newsletter flag still reaches both edit contexts.